The follow/unfollow button in FollowUserAdapter sends its request through a chain of short, meaningless identifiers and one-letter method calls. Nobody can tell at a glance which call sets the URL, adds the auth header, or parses the reply. The request should read in terms of the HTTP library's public API, so it can be maintained and compared with the sibling adapters. Behaviour must stay exactly the same.

Today the click handler flips the button background right away. It then gets a builder from g_2.k(context), calls a(method, url) with Constants.getGrowerFollowingAPI(id), and adds the "User-Token" header through f(...) between two casts to b_2. It asks for a JSON result with b() and registers a callback with g(...). The callback returns early when an exception is set or the result is null. Otherwise it goes on to the "message" check that decides whether the stored follow flag changes. None of this is wrong. It is just unreadable: c.d.b.g_2, f_2 and b_2 hide what each step does.

I plan a one-to-one rename onto Ion's names: Ion.with, load, setHeader, asJsonObject and setCallback, typed as LoadBuilder<Builders.Any.B>. I keep the casts and the callback body as they are. A shared helper would be tidier, but GSRBusinessAdapter, GSRUserAdapter, PlantDetailTabFragment and QuestionViewHolder build their requests with the same opaque calls. Each of them needs the same rename, so a shared helper can wait. A test should check three things: the HTTP method (POST or DELETE) and the URL, the presence of the User-Token header, and that a failed or null response leaves the item's follow flag untouched while the icon has already flipped.